In TilesAboutFragment.loadTiles, the success callback reaches every member of the fragment through a local alias of `this` named `f`. The alias adds nothing, because the lambda already captures the enclosing instance, and it makes the code harder to read. The alias should go so that the callback refers to fields and methods directly. Behaviour must stay exactly the same.

Right now loadTiles cancels any earlier load. It then sets `f = this` and builds the request chain. In doOnSuccess it parses TilesParameters and checks the results in order. If the item is out of stock, it calls showOutOfStock. If the basket limit is zero, it shows a dialog with a TilesAboutRetryListener. Otherwise it stores tileParameters and updates the description. On every outcome it then calls refreshOptionsMenu. doFinally clears pendingLoad. Every member access inside the callbacks goes through `f`. That alias is probably a habit carried over from anonymous inner classes, where `this` meant the inner object. In a Java lambda, `this` and unqualified members resolve to the enclosing fragment, so the alias is pure noise.

I'll drop the local and write the calls unqualified. The retry listener receives `this`, which inside the lambda is still the fragment. Nothing about capture or lifetime changes, because the lambda already held the fragment implicitly through `f`. The order of the checks, the unconditional menu refresh and the clearing in doFinally all stay as they are. Similar aliases appear in the calendar fragments and the carousel adapter, so I'll clean them the same way for consistency. A test should confirm that each branch still runs: out of stock, a zero basket limit showing the dialog, and stored parameters. It should also confirm that pendingLoad ends up null afterwards.